Sharing a picture from the board image viewer does not work well. If the share menu is built before the image has loaded, the share intent carries only the MIME type and stays that way. Even once the image is there, the receiving app may be unable to open the shared URI. Users should be able to share the image reliably into other apps.

Right now onCreateOptionsMenu takes the ShareActionProvider and sets whatever getShareIntent returns. The comment there already says that if the menu is built before onServiceReady, _image is null, so the intent has only the type. Nothing ever rebuilds the menu afterwards, so the provider keeps that empty intent. The simplest fix is to call supportInvalidateOptionsMenu at the end of the image setup in onServiceReady. That rebuilds the menu, and getShareIntent then sees the loaded image. I prefer this to keeping a reference and patching the provider's intent by hand, because the menu code already has the one path that builds the intent. I will update the comment to say this.

The second problem is that the EXTRA_STREAM URI comes from _mediaRepository.uriFor. The receiving app probably needs read access to it, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. A test should check that after onServiceReady the share intent holds the stream URI and the read-grant flag.